The "back closes the drawer first" check is written out twice, once in the psalm screen's test and once in the player screen's test. Both open the drawer, press back and wait out the slide in the same sequence of steps. I want that sequence to live in one place, so that any screen with a drawer can use it and every screen's check stays the same.

Today PsalmTest and PlayerTest each do the same things in order. They look up R.id.drawer_layout and open the drawer at GravityCompat.START without animation, then idle 100 ms. They call onBackPressed and idle 1000 ms. They call computeScroll on the drawer so the slide finishes the way drawing would, and idle another 100 ms. After that each test asserts that the drawer is closed and the activity is not finishing. The copies can drift apart. The computeScroll step is also not obvious, and a third screen would likely copy it again without knowing why it is there.

I'll add a static helper to TestSupport, which already has idle(ms). It takes an Activity and returns the DrawerLayout, so each test keeps its own assertions. The caller can then check other things too, as the player test does afterwards with the packs button. The helper assumes the layout uses R.id.drawer_layout. A screen without that id would fail at openDrawer on a null drawer. The timings stay exactly as they are now, so both tests should behave as before.